The follow-list fragments (topics, questions, columns) and their neighbours call SmartRefreshLayout through opaque, single-letter names such as `m()`, and through `app.ext` helpers whose names no longer line up with the extension API the project uses. Anyone reading the code cannot tell what "no more data" handling does. The calls should use the readable, current names, and the paging and refresh behaviour should stay as it is today.

Right now FollowTopicFragment signals the last page by calling `binding.smartRefresh.m()` when `data3` is true. Its `initView` attaches the adapter through `setupRecyclerDivider(adapter)`, and `showContentState` stops the spinner with `finishLoading()`. Those last two are imported from `app.ext`. The sibling fragments have the same pattern, and the collection fragments also call `B(false)` to reset the no-more-data flag. `m()` only makes sense if the reader already knows it means finish-load-more-with-no-more-data. The ext helpers are being consolidated as `app.ext.init` and `app.ext.finish`, and probably also absorb the `app.common.base` variants.

I'm switching `m()` to SmartRefresh's real `finishLoadMoreWithNoMoreData()`. I'm also pointing the imports and call sites at `init` and `finish`. I'm not keeping aliases for the old names, because every caller moves in the same sweep and two names for one helper would bring the confusion right back. The import list in each affected file needs a look so that no stale `finishLoading` or `setupRecyclerDivider` import is left behind to break the build. A test should check three things. The last page still shows the no-more-data footer. A refresh after that clears the state again. The indicator stops once content appears.